In the type-filter popup of SpaceEquipNormalFragment, the local list of type names and the local adapter built inside the click handler are named `mData` and `mAdapter`. That `m` prefix is the convention for member fields, so readers take these short-lived locals for fragment state. Give them names that read as locals and say what they hold, with no change in behaviour.

Inside the handler that builds the filter popup, I collect each entry's getName() from mTypeList into a new ArrayList called mData. I then pass it, with selectName, to a SelectSpaceEquipAdapter called mAdapter, set that adapter on recyclerView and attach an item click listener to it. selectName comes from one of the child fragments, bindFragment when the selected tab position is 1. Both variables are locals, but the m prefix marks fields elsewhere in the class. Someone reading the listener could think mAdapter is the fragment's own adapter, and a field with the same name may exist and be shadowed here; that still needs a look.

I'm renaming them to typeNames and typeAdapter, which say what they hold. Every use sits inside this block: the loop, the constructor call, setAdapter and setOnItemClickListener. So the rename stays local and no other file changes. Behaviour is the same, so no new test is needed. The popup should still list every type name, and tapping the already selected type should still clear the filter.